The follow/unfollow flow in FindUserPresent shows the experience level-up dialog through a FindDialogs helper whose name does not say which kind of level it is about. The helpers are being renamed so each name states what it shows. This flow must keep showing the same dialog afterwards.

When a follow or unfollow succeeds, FindUserPresent reads the experience bean. If getIs_up_experience_level() equals "1", it shows the level-up dialog with getUp_experience_level_name(). Otherwise, if getAdd_experience_num() parses to more than zero, it builds an XPopup. A plain toast only appears when no experience was added. The only problem is the helper's name. It says "level up" without saying this is the experience level, and the shared dialogs in FindDialogs probably now carry more descriptive names. So this call site has to point at the experience-level name.

I keep the argument list and the priority order exactly as they are. I also leave the parseInt on the experience count alone, since changing behaviour is not part of this. Every other caller of the old helper across the project still needs a look so that nothing refers to the old name. A test should check two things. When the flag is "1", the experience-level dialog opens with the level name, and the experience popup and the toast do not appear. In the other branches, the follow/unfollow feedback behaves as before.